The core ktx extensions have moved from nested packages such as `data.viewmodel`, `ui.permission` and `ui.resource` to flat packages directly under `com.talvidor.core.ktx`. This file still imports the old paths, so it no longer compiles. Point the imports at the new locations.

This file imports `getViewModel` from `core.ktx.data.viewmodel`, and `findFragmentActivity` and `resolveColor` from `core.ktx.ui.permission` and `core.ktx.ui.resource`. Those extensions now live in the flattened packages `core.ktx.viewmodel`, `core.ktx.permission` and `core.ktx.resource`. Other modules are already being migrated the same way. They came from mixed old prefixes like `system.`, `data.`, `common.`, `view.` and `ui.`, and all end up at the same flat locations. So the stale imports are the whole problem here. The function names and signatures look unchanged, and call sites can stay as they are.

I only need to rewrite the three import lines. `orDefault` is still imported from `core.ktx.data.cast`, and I am leaving it alone, because other files only show `orElse` and `ifBothNotNull` moving to `core.ktx.cast`. Whether `orDefault` has moved too still needs a look. No test makes sense beyond a successful compile of this module.